Several lazy providers and runnables look up the navigation controller from the activity's fragmentContainerView through assorted helpers with unclear names, such as FragmentContainerBinding.bind, ViewUtils.wrap, p3_2.d and ControllerLookup.find. PasteUrlLazyProvider's variant should hand back the real NavController from the standard AndroidX navigation API, matching the other call sites, so callers get a consistent, recognisable type.

In PasteUrlLazyProvider, the branch before the default case calls requireActivity().findViewById(R.id.fragmentContainerView). It runs checkNotNullExpressionValue on the result, so a missing view throws instead of passing null on. Then it returns FragmentContainerBinding.bind(findViewById). It is unclear what that helper produces, and sibling classes do the same lookup through other unclear helpers. HomeBinder uses ViewUtils.wrap, TaskRunnable uses p3_2.d(view).navigate, and WebViewBindingSupplier uses ControllerLookup.find. I want all of these to return the NavController from androidx.navigation.Navigation.findNavController. That lets the callers that cast the result of invoke treat it as a NavController, and it removes the z7 import here.

I keep the null check. findNavController itself throws if the view has no controller attached, so a view that exists but is not a nav host still fails loudly. The other variants, including the default that builds VideoDownloadViewModel from the activity, stay as they are. Callers that cast this variant's result probably need checking so they expect NavController. A test should assert that this variant returns the same controller the activity's nav host reports.